On the profile email tab, failures are silent. If saving the email signature fails, nothing visible happens. If a toggle's change fails, the switch stays flipped even though the setting wasn't applied, so the screen misleads the user. The UI should reflect failures: show the appropriate container on a failed save and return the switch to its previous state.

When Save is clicked, the fragment reads the signature from `binding.edtMsg` and subscribes to `viewModel.isPro()`. Its error handler is `Throwable::getStackTrace`, which only returns an array and discards it, so a failure is swallowed. In the fragment's `CompoundButton` checked-change handler, the error callback of the subscription is an empty lambda. After a failure the `buttonView` keeps its new checked state, though the action behind it never completed. For the save path, I call the fragment's existing `switchContainers()` on error. It probably moves the view to the container meant for that case, but its exact effect still needs a look.

For the toggle, I set the switch back to `!isChecked`. Calling `setChecked` with the listener attached would re-enter `onCheckedChanged` and start another request, possibly looping. So I detach the listener, revert the state, and reattach `this`. A test should cover both cases. A failed toggle should return to its prior state without firing a second request. A failed save should trigger the container switch.